Some imports are given aliases that hide the real class name. Here `storage.RxUtils` is imported as `FileUtils`, and elsewhere `MaterialAlertDialogBuilder` and `JsonUtil` are renamed too. Readers and search tools cannot find where these classes are used. Call sites should use the real names, with no change in behaviour.

This file imports `storage.RxUtils` under the alias `FileUtils` and calls `FileUtils.createFile(activity, "jpg")` when the take-picture option runs. The alias hides the real class, so a search for `RxUtils` call sites misses this one. The name `FileUtils` also suggests a class that may not exist. I'll drop the alias and call `RxUtils.createFile` directly. This is purely a name change. The same function is called, and the existing null check on `outputFile` still means the option does nothing if the file can't be created.

Before dropping the alias, I need to check that no other `RxUtils` is imported into this file, because a second `RxUtils` import would collide. `util.RxUtils` is imported this way in another file, so a clash is possible. The same cleanup applies elsewhere: `MaterialAlertDialogBuilder` and `JsonUtil` lose their aliases, and every use of them has to be updated. A compile is the real check here. No behavioural test is needed.